The APK update dialog's binding reads fields from its view model that no longer exist under those names: newVersion, wifiTip, updateTip and moduleVisibility. The view model now exposes version, packageSize, updateContent and updateVisibility. The binding needs to read the current fields so that the dialog builds and again shows the version, size, update notes and visibility.

Right now, when either of the bits in 0xc is set in dirtyFlags and mainVm is non-null, the binding copies mainVm.newVersion, mainVm.wifiTip, mainVm.clickCommand and mainVm.updateTip into locals. It then builds the version string from the right_parenthesis and new_vision resources plus the version value. Separately it reads mainVm.moduleVisibility and re-registers its listener on that ObservableInt. Those view-model fields have probably been renamed. I will point the local reads at version, packageSize, updateContent and updateVisibility and keep the local names, the string assembly and the listener handling as they are. A wider rename would touch every use site for no gain.

The null-mainVm path still passes null and drops the old listener registration, and clickCommand stays unchanged. The sibling bindings (the old APK dialog, join-family, hepu-ask) need their own field remapping. The view model's field types probably also need a check against the locals. A test should confirm that each view is filled from the new fields and that toggling updateVisibility still updates visibility.